The three upload progress listeners that UploadThread uses are named UploadProgressListener2, 3 and 4. The numbers say nothing about which upload path each one serves. Readers have to work out from the shareType branches that one is for Weibo, one for the Qzone photo upload and one for the QQ tweet. Each class should have a name that says which service it belongs to, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

UploadThread picks an upload call from activity.shareType. One branch calls shareWeiboWithPic and passes an UploadProgressListener2. The 1002 branch calls shareQqPhoto with the current album id and passes an UploadProgressListener3. The final else calls shareQqTweetWithPic and passes an UploadProgressListener4. All three classes implement com.renvozo.util.net.ProgressListener, hold the UploadThread, and pass progress on to the dialog, narrowing the long to int. Only their names are the problem. Their own doc comments refer to "the 1001 upload", "the 1002 photo upload" and "the third upload path" instead of naming a service. The ShareHelper call in each branch already tells me the platform, so I name each class after it: WeiboUploadProgressListener, QzoneUploadProgressListener and QqTweetUploadProgressListener.

I rename each class together with its constructor and move it to a file that matches the new name. Then I update the three construction sites in UploadThread. The classes are package-private, so references outside the share package are unlikely, but I still need to grep the project for the old names. Nothing else changes: constructor arguments, fields and the forwarding logic stay the same. A compile is the main check. A quick test that each branch still reports progress to the dialog would confirm nothing was miswired.